The AI alt-text test waits for a generation group by reaching into the server's job persistence service and watching for a "finished" status. It should instead wait using only what the polling endpoint reports, the way a client would. It also needs to expect the alt text that generation now writes for each image, which is the file name alone without the title.

Today the loop sleeps 500 ms up to 60 times. Each pass calls poll(session, groupId), then fetches AiJobPersistenceServiceInterface from the context and reads getJob(groupId).get().getStatus(), breaking on "finished". That ties the test to an internal service and to a group-level status the client never sees. It probably also breaks if the persistence interface or its statuses change. The poll results already carry a status per job, and the assertions afterwards only look at those. So I will wait on them directly. The loop runs while results is null or any job still shows "submitted" or "generated". I check this with a regex on the compact JSON text, which avoids walking the nodes.

The null check makes sure the first poll always happens. If jobs are still pending when the 60 passes run out, the loop ends and the "saved" assertions fail with the job JSON as the message. A status outside those two, such as a failure, also ends the wait early and shows up the same way. The test should still pin two jobs, each "saved", and the "ai" source on lunaalttext. The expected alt texts become "Image harbour.jpg." and "Image quay.jpg.", since generation no longer appends the title. The generator or its stub still needs a look to confirm that format.